When the appointment (in-person consultation) payment request comes back with a null response body, PayServerActivity crashes instead of handling it. The payment flow should survive a null RechargeRootBean the way the existing null check intends, rather than failing on a debug log line.

In onResponse for the GsonRequestForm that returns a RechargeRootBean, the first statement is a Logger.e call that reads rootBean.getErrmsg() and rootBean.getErrcode(). Only after that does the code check whether rootBean is null. So the null guard cannot help. If the parsed body is null, the log call throws a NullPointerException before the guard runs, and the payment screen dies.

The smallest correct fix is to move the log call inside the if (rootBean != null) block, as its first statement. The errcode == 0 branch and the PayAli handling stay exactly as they are. I prefer this to deleting the log, since the message is still useful when a response arrives. I also prefer it to guarding the log with its own ternary, because that would duplicate the null check that already exists. A null response then simply skips the whole block. Whatever the else path does, if it has one, still needs a look.

A test should deliver a null RechargeRootBean to the listener and show that it does not throw. It should also deliver a non-null bean with errcode 0 and show that payBean handling proceeds as before.